Robolectric tests that run after one another in the same JVM leak state between them. A test can start with ButterKnife click handling still disabled, or with the previous test's preferences, such as its login and version. Each test should start from a clean process-wide state so that click-driven and login-driven tests give the same result whatever order they run in.

TestApplication already resets leftover process-wide state before MainApplication.onCreate runs: Glide's ViewTarget tag id and its isTagUsedAtLeastOnce flag, and EventBus's defaultInstance. Two more statics outlive a test. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on only through a posted runnable. If the test ends before the looper runs that post, the next test's first performClick does nothing. The app's PreferenceManager singleton also keeps a reference to the previous test's SharedPreferences, so a fresh application would see the old version and login.

I'll use the existing reflective `clear` helper for both. `enabled` is set to true, since that is the idle state, and `instance` is set to null so the singleton is rebuilt against the new application. This is simpler than adding reset hooks inside library code. Tests such as the new profile test, which click twice, then idle the looper, then click again, show what should hold: the first click in every test responds, and preferences start empty.